The recording dialog for voice messages and video circles mishandles pause, resume and dismissal. When pause or resume succeeds, the UI does not move to a paused or recording state, so it gets out of step with the recorder. Dismissing the dialog during a circle recording leaves the camera bound. Dismissing from the review or too-short state, or pressing the cancel button, leaves the recorded files on disk and may keep the camera bound. The wanted result: the phase follows successful pause and resume, every close path releases the camera in circle mode, and any discarded recording is deleted.

Right now the pause handler calls voiceRecorder.pause() or videoRecorder.pause() and only reacts when that fails, by showing a toast. Resume works the same way. When the call succeeds, `phase` never changes, so the dialog keeps showing the old state. The fix is to set `phase` to Phase.Paused after a successful pause and to Phase.Recording after a successful resume. The toast stays as it is for the failure case.

The dismiss-request handler is the second problem. In the still-recording branch it cancels the recorder, and a comment there even admits that the camera is not unbound. For circle mode I call videoRecorder.unbind() after cancel(). The Review branch and the fallback branch currently just call onDismiss(). The Review branch should delete voiceResult?.file and circleResult?.first. The fallback branch, which probably covers the too-short state, should delete tooShortFile. Both should unbind the camera in circle mode. The explicit cancel IconButton should delete all three possible files before its existing per-mode cancel logic runs. I delete files with null-safe calls because only one of them is likely to be set in a given phase. I keep the cleanup inline in each path, not in a shared helper, because each branch has slightly different state to clean up.

Edge cases: if cancel() and then unbind() is called on a recorder that is already stopped, neither call should throw. I still need to check whether the send path also deletes these files or expects them to persist. Tests should check four things: the phase after a successful pause and resume, that the phase is unchanged when either call fails, that the camera is released on every dismiss path in circle mode, and that no temporary file remains after dismissing from review or too-short.